Several problems in the invoice integration need fixing together. Lines taxed at 18% are always labelled with tax code "A" instead of "B". Orders from an unknown affiliation number fail because no client record exists, when one should be created automatically. Order totals and VAT use the local product's price and quantity rather than what the incoming order actually carries. The refund lookup can spin without ever reporting "NO INVOICE FOUND". The list-processing routine should keep working through the received records over and over, and stop making a separate refund pass after each round.

When building each line, the tax letter comes from comparing TAXRATE with 0.18. TAXRATE is also written to column 7 as-is, and the tax code assumes it is a percentage, so it probably holds 18. If so, the comparison never matches and every line gets "A". I'll compare with 18. An exact equality on a double is fragile, but a whole-number percentage should compare cleanly.

In the order-building method, Db_Integration.getClientCompte2 can return null for an unknown NUM_AFFILIATIONa, and the code then uses client anyway. When the lookup is null, I'll build a default Client from the affiliation number, xmlFormat.BPCINV and Main.devise, insert it with Db_Integration.insertClient on conn, and look it up again so we get the stored record. I still need to check that insertClient commits before the second read and that the constructor's argument order matches the Client fields. Inside the product loop, totalprice and the VAT base h use prod.currentPrice and prod.qty, which describe the local product rather than the order line. I'll switch those to productfromweb.currentPrice and productfromweb.qty. I'll keep prod.tva, because the rate belongs to our catalogue entry.

In the refund search, the inner loop only acts when its condition holds. Nothing ends it in the other case, so it probably never reaches the "NO INVOICE FOUND" message. An else branch that breaks out fixes that. I need to confirm that irimo and the surrounding loop still cover the case where the invoice is found.

In the list routine, the for loop over laListe runs once and then calls kwakwanyaRefund. I'll wrap the loop in while (true) and drop the refund call, so the routine keeps re-reading records and the existing catch for Throwable still reports failures by mail. The existing break inside the for loop now only ends the current pass, not the routine, and nothing ends the outer loop except an exception. I should check whether a pause between passes is needed, and whether refunds are still handled somewhere else. Tests should check: an 18% line gets "B"; an unknown affiliation creates exactly one client; totals follow the order's price and quantity; and a missing refund invoice logs the message and returns.